The fragment lifecycle observer currently overrides callback methods with single-letter names (a, b, c, d, e, and a second overload of a). It is hard to tell which lifecycle event each method handles, and the two overloads of a, one for create and one for destroy, invite mistakes. The observer should override the fragment lifecycle callbacks under their readable names, so each handler plainly maps to created, started, resumed, paused, stopped or destroyed. The recording behaviour must stay exactly as it is now.

Right now the class extends FragmentManager.FragmentLifecycleCallbacks and overrides methods named a, b, c, d and e. Each checks that the fragment is non-null and a LifecycleOwner, then calls one of recordOnCreate, recordOnStart, recordOnResume, recordOnPause, recordOnStop or recordOnDestroy. The three-argument a handles creation and the two-argument a handles destruction, and only a comment tells them apart. Reading the body is the only way to learn which event a method serves. That is fragile: if the parent's methods are now named onFragmentCreated and so on, these single-letter methods probably no longer override anything, and the @Override annotations would flag it.

The fix is to rename each override to its callback name and make each super call match. The three-argument a becomes onFragmentCreated, b becomes onFragmentStarted, c becomes onFragmentResumed, d becomes onFragmentPaused, e becomes onFragmentStopped, and the two-argument a becomes onFragmentDestroyed. I could keep the short names and add comments, but that does not fix the dependence on cryptic names, and it leaves the overload trap in place. With distinct names, the overload goes away and the comment on the destroy handler can simply say it records onDestroy. The null and instanceof guards and the record calls stay as they are.

No other file changes alongside this one. Anything that called these methods by their short names, or that builds against the parent class, needs checking to make sure it resolves to the named callbacks. A test should register the observer with a fragment manager and move a LifecycleOwner fragment through create, start, resume, pause, stop and destroy. It should check that each record method fires exactly once for its event. It should also confirm that a fragment which is not a LifecycleOwner records nothing.